The channel list editor's click listeners, including the visibility toggle, still take the old ChannelInfo entity. The adapter and DAO are moving to the LineupChannel lineup entity. These listeners need to take the new type so the editor compiles, and so toggling and editing keep working on the lineup data that is actually stored.

ChannelVisibilityToggleClickListener stores a ChannelListEditorActivityV2.ChannelListAdapter and a ChannelInfo from com.hzy.tvmao.model.db.entity, and its constructor takes them the same way. The rest of the editor is switching to LineupChannel from entity2. That includes the delete, edit-toggle, signal and edit-confirm listeners, the delete dialog callback and the fav-wall tune listener. Once the adapter creates this listener with a LineupChannel, a ChannelInfo parameter will no longer compile. For this class the fix is a type swap on the field and the constructor, plus the import.

I could add an adapter or conversion from ChannelInfo, but that would keep two models alive. Every sibling listener already takes LineupChannel directly, so I'll do the same. Field renames matter in other files; for example, number becomes channelNum in the signal and edit-save listeners. I need to check whether onClick here reads any ChannelInfo field by name and move it to the LineupChannel equivalent. A test should toggle visibility on a LineupChannel row and check that the adapter reflects it.